The countdown observer still relies on the project's own small reactive layer: its own mapper and receiver callbacks, an interval source and a scheduler provider. The other code around it, such as the remaining-time mapper, is moving to RxJava 2. The countdown needs to run on RxJava's own types so that it can be composed with the rest of the app's streams. It must keep the same behaviour: one tick per second, limited to the total seconds, with the view showing the seconds remaining.

CountdownObserver implements the in-house Mapper and Receiver interfaces. In map it takes the started flag, updates the view and the listener, and then builds an IntervalSource that ticks once a second on SchedulerProvider.defaultScheduler. It limits that source to state.totalSeconds and runs each tick through RemainingTimeMapper. In receive it casts the value to Long and renders the text. RemainingTimeMapper is becoming an io.reactivex Function<Long, Long>, so it no longer fits the old mapEach chain. The observer therefore has to move over as well.

I am swapping the interfaces for Function<Object, Object> and Consumer<Object>, which renames map to apply and receive to accept. The stream becomes an ObservableInterval on Schedulers.computation(), followed by take(state.totalSeconds) and map(new RemainingTimeMapper(state)). The scheduler choice matters. Computation is the natural fit for a timer, but it is not the main thread, so whatever subscribes and writes to the TextView probably still has to observe on the UI thread. The callers need a look for that. Using the internal ObservableInterval class directly is unusual; Observable.interval would also work. I keep the explicit constructor and the requireNonNull checks so the shape stays close to what is there now.

The edge cases stay the same. Each tick is mapped to the remaining seconds: with a total of 60, tick 0 gives 59 and the last tick, 59, gives 0. accept still throws on a value that is not a Long or is null. Callers that invoked map or receive, such as the flatMap and subscribe sites, have to switch to the RxJava method names. A test should use a test scheduler to check that exactly totalSeconds values are emitted, that they fall from totalSeconds−1 to 0, and that the stream then completes.